The info-panel test only checks that the tab index (actionPhase) advances and wraps as RIGHT and LEFT are pressed. It never checks that the panel shown is the right one: the frame title, how the text lines are laid out, or which list goes with each tab. It also ignores the tapped arrow on the frame and the '#' and '*' shortcuts that open a tab straight from play and return there on back. The test should confirm that each of the seven tabs shows the correct content however it is reached, so that a regression in panel layout gets caught.

Right now a_infoPanelsCycleTabsAndBackReturnsToTheActionMenu opens the people panel through menu(102), waits for mode2() == 8 with actionPhase 0, then presses RIGHT seven times and asserts that actionPhase equals tab % 7. After one LEFT it asserts 6, and then it checks that soft key 4 backs out to the action menu and then to play. A panel could show the wrong title or overlapping text and the test would still pass, because the phase index is its only check.

I want one helper, infoTab(tab, title), that waits for mode 8 with the given actionPhase and then checks the panel itself. Each tab maps to a menu layout index: 15, then 6 or 7 depending on whether getLastCard(0) on the model is -1, then 18, 12, 11, 17, 13. I fetch that layout's short table with GameScreen.instance.getMenuTable. Its second entry is the title. When that value is below -12 it points at a slot, read as slots[-13 - value]. The title has to match the menu entry that opens the tab: 102, 101, 103, 104, 105, 106, 108 in order. Reading the real table beats hardcoding draw positions, because the layouts decide what is drawn.

The table is read in pairs. A type 15 item starts a new row. Types 9 through 14 are text items, and each maps to a spot of line*3 + (type-9)%3, which must not repeat, so no two lines sit in the same place. A type 27 item names the list kind, and it must be 7, -1, -1, 8, 3, 4, 5 per tab. Those are the values I expect handleMode to set up.

While cycling, I tap (190, 10) on the second tab instead of pressing RIGHT, so the frame's right arrow gets exercised. After seven steps the cycle must wrap back to tab 0 with title 102, and LEFT must land on tab 6 with title 108. After the existing back-out checks, '#' from play should open tab 3 (104) and '*' tab 4 (105). Back from either should return straight to play, meaning mode 5 with fixedSouth still false rather than the action menu. The errors list must stay empty throughout.